When several downloads run at once and one of them finishes, FileDownloader.isDownloadingNow() already reports false even though the others are still transferring. It should keep answering true until every running download has ended, so callers get an accurate picture.

Right now the companion object holds a single @Volatile Boolean, `downloading`. Every call to `download` sets it to true on entry and back to false in the `finally` block. That is fine for one download. With two overlapping ones, whichever ends first clears the flag, and `isDownloadingNow()` goes false while the other is still running. Because the flag is a single Boolean, it cannot tell how many downloads are in flight.

I'm replacing it with a count of running downloads in an AtomicInteger. The count goes up on entry and down in the same `finally`, so an exception from the connection or the stream still releases it. `isDownloadingNow()` then means "count > 0". A volatile Int with ++/-- would race. A lock would work but is heavier than needed.

Callers of `isDownloadingNow()` keep the same signature, though they probably deserve a quick look. A test should start two downloads and finish one. It should then show true, and false only after both are done. It should also show that a failed download brings the count back down.